The bottom-sheet composable gets its scroll state from the unclearly named helper ByteArrayWriter.rememberScrollState instead of the standard Compose foundation API. Scroll state should come straight from Compose, as it does elsewhere in the UI, so the code is clear and behaves like the framework.

In SheetComponents, the default-parameter branch sets scrollState2 with ByteArrayWriter.rememberScrollState($composer). Nothing in that name says it is a scroll helper, and what it forwards to still needs a look. I want to call androidx.compose.foundation.ScrollKt.rememberScrollState directly. That means importing ScrollKt and passing the compiled-form arguments: an initial value of 0, the composer, a $changed of 0, and a $default mask of 1 so the library applies its own default for the initial value. Several other screens are getting the same treatment at some of their rememberScrollState or verticalScroll call sites, though others, such as DescriptionCard's verticalScroll and rememberScrollState, still go through ByteArrayWriter.

I am only changing the scroll-state call. The $dirty4 masking, the sheetGesturesZone default and the spacing default stay as they are. A test should check that a sheet using the default scroll state starts at offset 0, scrolls its content, and keeps its position across recomposition.